The helper that reads a strong binder from a Parcel hands back the project's own `dynamic` interface types. Callers that talk to Play services expect the standard Google Play services object-wrapper interface. This type mismatch forces casts or adapters. The helper should return the standard Play services wrapper directly.

Today `readBinderInterface` in `CameraCaptureUtils` reads a strong binder from the parcel and converts it with `InterfaceStub.asInterface`, returning a `ServiceInterface` from the local `dynamic` package. It then recycles the parcel before returning. The comment warns callers not to touch the parcel after this call. The local pair duplicates what Play services already provides as `IObjectWrapper` and its `Stub.asInterface`. Keeping both means two incompatible types for the same binder. I'll switch the import and the return type to `com.google.android.gms.dynamic.IObjectWrapper` rather than adding an adapter around the local type, because an adapter would keep the duplication alive.

The recycle step stays as it is. A null binder should still give a null interface, which `Stub.asInterface` probably handles, though I should confirm that. Every caller that expects `ServiceInterface` needs updating. I also need to check whether the `dynamic.InterfaceStub` and `dynamic.ServiceInterface` classes have any remaining users, and remove them if not. A test should write a binder into a parcel and check that the result is an `IObjectWrapper` wrapping that same binder. It should also check that a null binder yields null.